Several helper methods in the customer-association screen check their arguments for null, but the names they report don't match their actual parameters. Instead they use labels such as "this$0", "this$1", "$menu", "$customer" and "$this$doAsync". When one of these checks fails, the error points at a parameter that doesn't exist, which slows down anyone reading a crash report. Each null-check should name the parameter it guards, as used in that method's signature. The same kind of mismatch in the check, customer, check-events and data-fields screens should be corrected alongside, so failures read consistently across the app.

In this activity, static helpers such as updateCustomers, onSearchTypeChanged, onSearchEditorAction and updateMenu, plus the adapter helpers onSelectButtonClicked and onItemClicked, start with Intrinsics.checkNotNullParameter. The check itself is fine because it fails fast on a null argument. The second argument, though, is the name the check reports, and here it's a label like "this$0" or "$menu" rather than the real parameter name. The parameters are actually activity, menu, adapter, customer and holder. The async callbacks showValidationErrorAsync and showMessageAsync take a parameter called context but report "$this$doAsync". It's unclear what those labels were meant to refer to. They don't correspond to anything a reader can find in the signatures.

The behaviour on a non-null argument is unaffected either way. The only thing that changes is the text of the failure, which probably includes the supplied name. A stack trace reporting that "this$1" is null in onItemClicked sends someone looking for a field or variable that doesn't exist. Reporting "holder" points straight at the argument.

I'll keep the checks and only correct the strings so each matches its own parameter. I'm not dropping the checks: they document the non-null contract, and removing them would change where and how a null surfaces. I'm also not renaming the parameters to fit the strings, because names like "this$0" are meaningless to a reader. The parameter names already in the signatures are the right source of truth. Methods with two checks, onSelectButtonClicked and onItemClicked, need each string matched to its own parameter, adapter and customer, or adapter and holder. Nearby calls that already read correctly stay as they are. For example, Intrinsics.checkNotNull(settings) in updateCustomers has no name argument, and in CustomerActivity checkNotNullExpressionValue(created, "created") already matches.

The same pattern appears elsewhere, so I'll fix those places together to keep crash messages consistent. In CheckActivity, the two run methods take context but report "$this$doAsync". In CustomerActivity, onCustomerCreated reports "this$0" for customerActivity, and forwardMessage and forwardValidationError report "$this$doAsync" for asyncContext. CheckEventsFragment.updateEvents and DataFieldsFragment.bindCheckResult report "this$0" for fragment. Other classes probably follow the same convention, so a search for checkNotNullParameter calls whose string starts with "this$" or "$" is still worth running.

There are few edge cases. Nothing reads these strings programmatically as far as I know, but I should check that no test or log filter matches on the old labels before relying on that. Each string has to be spelled exactly as the parameter is, including case. Otherwise the fix just introduces a new mismatch that looks correct at a glance. I also need to keep the order of the checks in the two-parameter methods, so that the first null is reported first, as it is now.

A test should call each private static helper, through reflection if needed, with null for one parameter at a time. It should assert that the thrown exception's message contains the real parameter name, for example "holder" for the second argument of onItemClicked and "menu" for updateMenu. It should also assert that the message no longer contains the old labels. A companion case should confirm that valid arguments still run through unchanged, for example updateMenu still setting the visibility of nav_add_customer from isAllowCreateCustomer.